The photo frame list adapter does not compile. It imports packages that do not exist in the project, such as cache.CachePolicy, options.CrossFadeTransitions, source.DataOrigin, target.LoadTarget and layout.FrameClickListener. Its ButterKnife @BindView annotations carry no view IDs, so no views get bound. The adapter should compile against the real Glide API and the app's existing click-listener interface, and each view holder field should bind to its layout view. This matters because the frame picker screen cannot build or show thumbnails until it is fixed.

Right now ListPhotoFramesAdapter refers to types that do not resolve. CachePolicy.DEFAULT stands where a disk cache strategy belongs, and CrossFadeTransitions.crossFade() where a transition option belongs. The RequestListener overrides take LoadTarget<Drawable> and DataOrigin parameters, and the click listener type is layout.FrameClickListener. None of these are real Glide classes. I also don't see them as project classes. The unclear names give no hint of what they are, so I go by the shape of the calls. Those calls line up one-to-one with Glide's DiskCacheStrategy, DrawableTransitionOptions, Target and DataSource, so the fix is to point each at the real Glide type rather than write local wrappers that imitate it.

Getting the listener signatures right is the important part. onLoadFailed and onResourceReady only override RequestListener<Drawable> when their parameter types match exactly, so they need Target<Drawable> and DataSource. If they don't match, @Override fails, or the class doesn't implement the interface. I keep the parameter name dataOrigin because only its type needs to change. Both callbacks still hide holder.progressbar and return false, so Glide still handles the target normally.

For the cache strategy I pick DiskCacheStrategy.AUTOMATIC, because it is Glide's default and fits a remote thumbnail list. The sibling ListFrame class uses ALL, and that would also work. The removed name suggests a default, though, so AUTOMATIC is the closer match. For the crossfade, DrawableTransitionOptions.withCrossFade() is the direct equivalent, and the quotes adapter is moving to the same call.

The click listener moves to app.layout.ItemClickListener. That changes the type of the clickListener field and the constructor's itemClick parameter. I still need to check that ItemClickListener declares the method the ViewHolder's onClick calls, and that PhotoFrameActivity, which constructs this adapter, passes an implementation of it. If the activity still implements the old interface, it has to change too.

The bare @BindView annotations need IDs. I need R.id.header for the CardView, R.id.image_sticker for imgPhotoFrame, R.id.img_download_frame for the RelativeLayout, and R.id.progress for the ProgressBar. The names image_sticker and progress don't match their field names, so I must check the item layout and confirm those IDs exist with those view types. A mismatch fails at runtime in ButterKnife.bind rather than at compile time. As for tests, at minimum the module has to compile. An instrumented or Robolectric check that inflates the item layout and creates a ViewHolder would confirm all four fields are non-null. A test that feeds the listener a failure and a success would confirm the progress bar is hidden both times.